When an employee applies for a shift (or changes an application) on the calendar and the request gets no answer, because it times out or the connection drops, the card keeps its loading state and the application is lost. Today only a server that answers with an error (other than 401) leads to the change being kept locally, as if offline. A call that never answers should be treated the same way: keep the change locally so the next refresh sends it, and the card should stop loading. The same goes for failures in the local database step and in the other shift-click path.

In the network subscriber's onError, the code rethrows the error and catches ServerException first, then any other Throwable. If the code is anything but 401, it saves the change locally with createOrUpdateShiftPlanEmployee, marks the admin's occupied users when relevant, and resets the card state. Every other throwable goes to the generic catch and is only printed. A SocketTimeoutException or ConnectException therefore never reaches the local save, and nothing resets shiftPlan's loading flag. Two other subscribers have the same gap. The DbSubscriber<ShiftPlanEmployee> has no onError override of its own. The later onError clears only isOtherShiftClicked and leaves the spinner on.

I will widen the catch to IOException. A 401 stays excluded by checking whether the failure is a ServerException with error code 401. Because of the instanceof and cast, ServerException probably extends IOException, and I should confirm that before relying on it. I don't want to catch Throwable broadly. A programming error or a parsing failure is not "offline," and it should not silently create a local record that later syncs. IOException covers "the call got no answer" without that risk. The 401 path keeps skipping both the local save and the reset, as it does now. In the DbSubscriber, I will override onError, call super, then set loading to false, call checkRecyclerConditionAndNotifyData and clear isOtherShiftClicked. The other onError gets the same loading reset and notify. The comment on the generic catch needs rewording, since it no longer means "not a server error."

A test should point the server address at a port that refuses connections, tap the card's action button, and wait until the shift is no longer loading. It should then restore the real server address, trigger a refresh, and check that the server eventually receives the employee for that shift. That checks both the spinner reset and that the change was kept locally for the next sync.